On the fertilizer details screen, the SSP checkbox does the opposite of what it says. When it is ticked, the dose request is sent without SSP. When it is cleared, or never touched, the request asks for phosphorus from SSP. The mix-fertilizer checkboxes also stop working once a calculation request fails or comes back unsuccessful, and they stay dead until a later request succeeds. The SSP box should mean "use SSP", with the screen starting without it. A failed calculation should never lock the mix boxes.

Today `ssp` starts as "ssp", and the `cbSsp` listener sets it to "" when checked and to "ssp" when unchecked. So the request parameter is the inverse of the box. An untouched screen asks for SSP while the box shows clear. The comment even spells out the inversion, but the label means "use SSP", so I'll flip the initial value to "" and make checked send "ssp" and unchecked send "". Inverting the checkbox's initial state instead would keep a confusing mapping and still contradict the label. I also rewrite the comment.

The second problem is `api_call`. The mix listeners, such as `cbMixFert123216`, set it to true before recalculating and skip work while it is true. Right now it is cleared only inside the try of the successful branch of `getFertCal`'s `setOnSuccess`. A non-successful response, a null body or `setOnFailure` all leave it true until a later request succeeds, so the mix boxes go dead. I'll clear it right after `progress.dismiss()` in both `setOnSuccess` and `setOnFailure`, before the body checks, and update the comment on the mix listener.

Other callers or layouts that assume an initially checked SSP state probably need a look, along with whatever reads `ssp` elsewhere. Tests should pin three things: the request carries "" for ssp on first load and "ssp" after checking the box; after a failure callback, toggling a mix box triggers a new calculation; and a non-successful response likewise resets `api_call`.